The photo list item's view holder does not bind its views. Its three @BindView fields for the media card, the corner icon and the camera icon name no view id, so the item cannot show its photo or icons. The holder should bind each field to its view in list_item_media and compile against its MediaViewHolder base.

PhotoMediaViewHolder extends MediaViewHolder<PhotoMedia> and inflates R.layout.list_item_media, but its three lateinit ImageView fields carry bare @BindView annotations. Butterknife-style binding needs a view id on each one. Without the ids, the fields either fail annotation processing or are never set, and touching them later throws an uninitialized lateinit error. The fix is to give each annotation its id: R.id.media_card for mediaCard, R.id.media_corner_icon for cornerIcon, and R.id.media_camera_icon for cameraIcon. I still need to check that these ids exist in list_item_media.

MediaViewHolder also isn't imported, so I'll import it from app.outage.report. I'd rather keep the annotations than switch to findViewById, because the rest of the class, and probably its sibling holders, use binding. A test should inflate the holder and check that all three fields are non-null and point at the right views.